The stock tests never check what happens when a seller records an "other" stock-out, a reason picked from the list, without typing a reason. Today we don't know whether the app blocks that submission or quietly sends a stock record with no remark. We want a test that shows the missing reason is rejected with a "Please enter reason." toast and saves nothing. It should then show that once a reason is typed, the stock-out goes through and the reason is stored as the record's remark.

The existing stock-out test walks from the stock list to a row's stock-out button and onto the manage screen. It enters a quantity, presses done, and checks that stockNum drops to 195 and that a stockRecords entry of kind "out" exists. Nothing covers the branch where the chosen reason needs a free-text explanation. I'm adding a separate test for the same Sunvolt Fast Charger 18W row. It picks reason index 3 through the existing pickReason helper, which I take to be the "other" option. It fills et_stock_edit_num with 5 and leaves et_stock_in_other_reason empty.

The first press of bt_done should bring up a toast, so the test pulls in ShadowToast and reads the text of the latest toast. It must also prove that nothing reached the server. No stockRecords row for sku 90021 should exist, which is stronger than trusting the toast alone. Then the test types "Samples for a trade fair" into the reason field and presses done again. The stock should end at 195, the same result the plain stock-out test expects from the same starting data. The record's remark should hold the typed reason. I wait with Screens.idle after each press so the network round trip can finish. I also call SupplierCentreTest.rows on the sku list first, so the rows are laid out before I read getChildAt(0).